The call log's tab listener implements a ViewPager page-change interface under the unclear name `br`, with methods called `a` and `b`. Its real role is hard to see, and it no longer lines up with the support library's standard `ViewPager.OnPageChangeListener` used by the other pager screens. It should implement that standard listener so it is readable and works with the pager. Tab highlighting and leaving edit mode should behave exactly as they do today.

`CallLogPageChangeListener` implements `android.support.v4.view.br` through three methods. `a(int, float)` does nothing. `a(int)` switches pages 0, 1 and 2 to the all, voip and access-number tabs: the chosen tab gets its selected background and white text, the others black. `b(int)` leaves edit mode on the fragment for the given value, and for page 2 it does this by calling `accessNumberFragment.b()`. The names carry no meaning, and the class doesn't match the standard `ViewPager.OnPageChangeListener` that `TabPageChangeListener` and the new phonebook listener are moving to. I'll implement `OnPageChangeListener` directly instead of keeping a separate interface. That means renaming the methods to `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` also has to take the extra `int` pixel-offset parameter to match the standard signature. The class comment, which mentions `b()`, needs to change to match.

The call on `accessNumberFragment` becomes `endEditMode()`. In `CallLogFragment` that method is being made package-visible, which this class needs in order to call it. The calls for pages 0 and 1, including the fallback to `voipFragment` when `allCallsFragment` is null, and the doc comment that still says "calls b()", still need a look so they use the same name. A test should check that `onPageSelected` with 0, 1 and 2 highlights exactly one tab, and that any other value changes nothing.